After one stale or forced remote config update, every later update on the same `DefaultRemoteConfig` instance also bypasses the cache and hits the network. A forced or stale-triggered fetch should apply only to that call. Later calls should go back to the configured cache expiration, so the app stops making needless network requests.

Right now `updateFromRemote` writes 0 into the `cacheExpiration` field whenever `isConfigStale()` is true or `forceNetworkFetch` is set, then passes that field to `firebaseRemoteConfig.fetch`. The existing comment admits the field is never restored. So one forced call permanently turns the instance into a network-every-time fetcher, even though the caller only asked for a single bypass. I could restore the field after fetching, but that would have to happen inside the async listener. It would also race with other calls that overlap. The cleaner fix is a local `fetchInterval` that starts from `cacheExpiration` and drops to 0 only for this call. The field is then never changed here.

The success and failure handling in the listener stays as it is. A test should check that a forced call fetches with 0. A following unforced, non-stale call on the same instance should fetch with the original cache expiration. The stale path should behave the same way.